The editor pane type is imported from several different packages across the editor code: view.pane, ui.editor, ui.text, editor.pane, view.editor and java2.editor. The wanted outcome is that every consumer, including the language-direction handler in the actions package, refers to the single com.lorvoria.editlive.ui.pane.EditorPane. The code should then compile against one agreed location, and readers should no longer have to work out which EditorPane a class means.

LanguageDirectionHandler imports EditorPane from com.lorvoria.editlive.java2.editor. It also writes out that same fully qualified name in three places: the editPane field, the private constructor, and the static createListener factory, which takes the document, the pane and an EditorPane2.EditorContext. Other classes are moving to com.lorvoria.editlive.ui.pane.EditorPane. Among them are the events providers, transfer, imagesize, thesaurus, the image plugins and the other actions classes. This handler would be the one left on the java2.editor path, so it has to move too. I will switch the import to the ui.pane package and change every qualified use in the same way. If the import and the qualified names disagreed, it would compile but confuse readers, or fail if the old type goes away. EditorPane2 and EditorTextPane keep their current packages.

The main risk is in the callers of createListener. They probably pass the old java2.editor pane, so each call site needs a check that it now supplies the ui.pane type. I also still need to confirm that the ui.pane EditorPane offers whatever members the handler calls on editPane further down the class. The handler's behaviour should stay the same. A compile of the whole module is the real check. A small test could build the listener with a ui.pane EditorPane and confirm it still reacts to a direction event as it did before.